The alert computation task for trading aid no longer fits the code around it. The trading signal and trading rule types it stores and accepts in its configuration now go by different names elsewhere, for example in the alert configuration dialog. The helpers it calls to build support/resistance crossing alerts and graphic-object alerts have probably changed their entry points too. The task should line up with these APIs again so the project builds. It should keep producing the same alerts and keep showing users the same name, "Alertes de Aide au trading".

Right now the task imports `TradingSignal` and `TradingRule`, keeps one of each in its `signal` and `rule` fields, and takes them as the last two parameters of `configure`. The alert configuration dialog now resolves signals and rules as `Signal3` and `Strategy2`, from `getSignalFactory().getSignal(...)` and `RuleRegistry.getRule(...)`. So whatever passes the user's choice into `configure` will hand over those types. I need to change the imports, the fields and the `configure` signature together, or the task stops compiling against its callers. In `addListAlerts` and `addGraphiqueAlerts`, I also switch the calls on `CrossingDetector` and `GraphicAlertChecker` to their `fillRows` form. That rename lives in those classes and still needs a look to confirm the arguments match: a list of `ResSup` with the row, and an `ObjetGraphique` with the row.

For the name, the task overrides `getTaskName`. In `ServiceBase`, `getName` is the name used in logs and thread names. It falls back to `getTaskName`, then `getTitle`, `getLabel`, `getName3`, and finally the simple class name. Overriding `getTaskName` would still work through that chain. Overriding `getName` directly is clearer, though: it is the method callers actually use, and the name no longer depends on the intermediate hops staying wired the same way. The returned string stays exactly the same. If anything else calls `getTaskName` on this task, it would now get the class name instead of the label, so I should check for callers.

Nothing else in the task body changes. `addListAlerts` keeps `@SuppressWarnings("unchecked")`, and graphic alerts are still only built for objects where `isAlertActive()` is true. A test should check three things. First, `getName()` returns "Alertes de Aide au trading". Second, `configure` accepts a `Signal3` and a `Strategy2` and stores them. Third, a stock with support/resistance levels and one active and one inactive graphic object yields crossing alerts plus alerts only for the active object.